Encrypting a file through the encrypted file loader only works when the source URI has a plain file path. For content URIs and other non-file schemes, the output is derived from the URI path, which usually doesn't point anywhere writable. Re-encrypting the same source also fails because a previous ".enc" file already exists. Both cases should succeed and overwrite cleanly.

Right now the function builds the output File by taking uri.path and appending ".enc". That works for file URIs, where the path is a real filesystem location. For a content:// URI the path is only a provider-specific segment, and it can be null, so the resulting File is probably unusable. I will keep the "beside the source" behaviour only when the scheme is null or ContentResolver.SCHEME_FILE and the path is non-null. Otherwise I will place the output in appContext.filesDir, named by Uri.encode of the whole URI string plus ".enc". Encoding the full string avoids slashes in the name, and different URIs should not collide. isEncryptedFile relies on the ".enc" suffix, so I keep it in both branches. Whether isEncryptedFile handles the filesDir location still needs a look.

The second problem comes from EncryptedFile's openFileOutput, which refuses to overwrite an existing file, so a repeat call throws. I will delete any existing file right before opening the output. I do this inside the openInputStream block, so when the resolver returns no stream the old file is kept. Tests should check three things. A content URI encrypts into filesDir. A file URI still writes beside its source. Calling the function twice on the same source replaces the output instead of throwing.